Review rows show no pictures today. The server sends a review's pictures only in its `imgs` field, but the review rows read media items, so that list stays empty. Pictures the server sends as `imgs` should appear in review rows without the server changing.

`Review` keeps the server's `imgs` in `images`, while the row code reads `mediaList`, which the server leaves empty, so rows have nothing to draw. I'll fill `mediaList` in an `init` block on `Review`, converting each `ServerImage` through the shared `toMedia()` extension, which the `Post` model uses in the same way. That way every reader, including parcelled copies and sub-reviews, sees the same list. The alternative is to teach each row or helper to fall back to `images`, which would scatter the same logic.

The guard is `mediaList.isEmpty()`, so media the server sends directly still wins. I use `mapTo(mutableListOf())` so the list stays mutable, like its `mutableListOf()` default. A test should check that `imgs` become media with the right origin and small URLs and the right type (video, gif, img), and that an existing `mediaList` is left alone.